When a user moves between pages while the phone is offline, the stay-time records that pile up are supposed to be kept locally and sent once the network returns. Today one record goes missing. The record that triggers an upload attempt is handed only to that attempt. If the attempt fails, that record is never kept, so after ten offline visits only nine remain stored and the server later receives one visit fewer than happened. Every visit recorded while uploads fail should survive, and all of them should reach the server on the next upload that succeeds.

The existing PageTimeStatisticsTest covers the happy path: records gather in StayTimeTableManager's table, an upload goes out, the server's "stayTimes" history grows by the expected amount, and the table is emptied. The comment I am about to add says where it breaks. In PageStatisticsUtils, the 10th record is probably put straight into the upload payload next to the stored rows instead of being written to the table first. A failed upload then drops it, and only the earlier rows are left to retry. The fix goes in PageStatisticsUtils, with this test to hold it. The cleaner approach is to persist every record before any upload is tried, build the upload from what is stored, and clear the table only on success. Re-inserting the record in a failure callback would also work, but it leaves a window where the record exists only in memory, and every failure path would have to remember to do it.

For the test, PageStatisticsUtils keeps a static mPageStatisticsManager, so state from an earlier test could leak in. I clear that field by reflection before logging in and launching. To make the upload fail, I set the shadow ConnectivityManager's active network info to null. I save the real NetworkInfo first so I can restore it later. Each pause/stop on HistoryRecordActivity produces one record, so ten such cycles, each followed by restart/start/resume to re-enter the page, give ten records.

The test needs to pin down three things. First, after ten offline visits and idling, the table holds all ten rows, not nine. Second, once the network is restored and one more pause/stop adds an eleventh record, the server's history grows by exactly eleven over its starting count. Third, after that, the table is empty.